Several UI tests repeat the same two steps to confirm an alert dialog: press the newest dialog's positive button, then let the main looper idle. The staff-contacts call-confirmation test copies this by hand. Test code should confirm dialogs one consistent way, so the tests stay short and uniform.

In the test that taps the contact's mobile row, the code checks that "Confirmation calling phone?" is the last message and that nothing has started yet. It then reaches into ShadowAlertDialog.getLatestAlertDialog(), clicks AlertDialog.BUTTON_POSITIVE and calls idle() before expecting an ACTION_CALL intent for "tel:9123 4002". The sign-in tests for password change and logout repeat the same pair of lines. The document detail tests probably need it as well. So the helper belongs in the shared test base, next to lastMessage(), rather than in each test class.

After that, this class only has to call yes(). Its AlertDialog and ShadowAlertDialog imports are then unused, so I drop them. The test should still show that no call intent starts before the confirmation. After yes(), the next started intent should have the right action and number. That shows the helper idles the looper the same way the inline code did.